The tile-drawing code in RouteLayer is hard to follow. It copies values into throwaway variables such as tempHeight, tempWidth, lastLevel, tempLatMin1 and tempLonMax1. It also uses names that hide what the values are: the widened minimum longitude is called maxlng, parsed coordinates are called jsonArray1 and lng, and the bitmap parameter is bPhoto. Anyone checking the query bounds or the coordinate handling has to trace every alias by hand. I want this code to read clearly while every tile it produces, including cached and empty tiles, stays exactly the same.

In RouteLayer's tile method, several values are copied into new local variables before they are used. tileHeight and tileWidth become tempHeight and tempWidth, and only Bitmap.createBitmap reads them. level becomes lastLevel. minlat becomes tempLatMin1, and tempLonMax becomes tempLonMax1. The widened western bound is computed as tempLonMin - 0.001 and stored as maxlng, then copied again into tempLonMin1. All of these values end up in one call: selectData(tempLatMax, tempLatMin1, tempLonMax1, tempLonMin1, lastLevel). The copies add nothing, and the name maxlng is wrong, because the value is the minimum longitude, one step further west than the tile's left edge.

The root problem is readability. When a reader reaches maxlng, they reasonably assume the query box is built incorrectly, yet the value is right and only its name is wrong. I will compute the western bound directly as minlng. I will then pass tempLatMax, minlat, tempLonMax, minlng and level straight to selectData, in the same positions the aliases held. Argument order is the one thing I must keep exactly: north, south, east, west, then level. I still need to check selectData's parameter names against that order so the call reads correctly. The bitmap will be created from tileWidth and tileHeight directly. The 0.001 widening on each side stays as it is.

In the two coordinate loops, each JSON pair is read as jsonArray1 and turned into a LatLng called lng. The name lng suggests a single longitude even though the value holds both coordinates. I will rename these to coordinate and latLng. The logic inside the loops stays the same: the LatLng is built from element 1 as latitude and element 0 as longitude, points whose longitude equals the previous one are dropped through preLon, and the first loop adds a longitude-then-latitude double array while the second adds the LatLng itself.

BitmapToBytes takes bPhoto, which is a leftover name, and stores the result in datas before returning it. I will rename the parameter to bitmap and return baos.toByteArray() directly. The compression call itself, PNG at quality 100, does not change. I considered also renaming BitmapToBytes to lower camel case. I am leaving that alone so the rename does not spread to its callers in this file.

The same cleanup belongs in the sibling layer classes. In TrafficLayer, arrayList2, aty, _point, s_points and routeDataTableName get descriptive names, and needless .toDouble() calls on values that are already Double are removed. A few other tile and view classes drop single-use locals before returning. OfflineActivity replaces the bare 1 passed to WrapLayoutManager with RecyclerView.VERTICAL. This should keep the same orientation, because the named constant's value is probably 1, but I need to confirm that. None of these edits should change behaviour.

Because this is meant to be behaviour-neutral, a test should fix the observable outputs for the same input data, before and after the change. selectData must receive the same bounds and level for a given col, row and level. A tile with no data must still return the one-byte payload with the tile's width and height. A tile with data must be a tileWidth by tileHeight PNG that is byte-identical to the previous output. The cache path must still include the type, so route-only tiles and route-plus-traffic tiles stay stored separately. Parsed coordinate lists must still hold the same points in the same order, with consecutive equal longitudes removed.